Our own read preference enum is called `ReadPreference2`. The name says nothing about what sets it apart from the MongoDB driver's `ReadPreference`, and the two sit side by side in the connection code, so they are easy to mix up. It should have a descriptive name, with no change in behaviour.

`ReadPreference2` is our own enum of read preference modes. Each constant has a display label and a URI form, `fromString` falls back to `DEFAULT` (PRIMARY), and `ConnectionStringCodec.toReadPreference` maps it to the driver's `ReadPreference`. Here in `MongoConnector`, a local `readPrefMode` already comes from `mci.getReplicaSetReadPreference()`, so the variable name calls it a mode while the type just carries a "2". I'm renaming the type to `ReadPreferenceMode`. That matches how it is used and keeps it clearly apart from the driver class. Merging it into the driver type instead would lose the labels and the lenient parsing.

This is a pure rename, so constants, labels, URI strings and `fromString` stay the same. That matters because saved settings and imports are read through `fromString`. Every user has to move to the new name at once. That covers this import and local, `MongoConnectionInfo`'s fields and accessors, `ConnectionDialog`, `ConnectionStringCodec`, `ConnectionInfoConverter`, `ConnectionSettingsState` and `MongoVueImportSource`. A test should pin down that both labels and URI forms still round-trip, and that null or unknown input still gives PRIMARY.